The rsb:restrict keyword is out of step with the rest of the keyword family. The shared keyword contracts have been reworked, and cache, finally, case, render and unset are being moved to them as well. Restrict still uses the old method names, the old element and render-context fields, the old parent check and the old record type, so it no longer fits the framework. Its permission lookups also pass connection-setting constants where the names of the authorize and authenticate operations belong. Bring restrict in line so it compiles, runs and generates code like its siblings, and sends its checks to the correct operations.

Today RestrictKeyWord implements Renderable and Executable under the older method names. It has authorize(RenderContext) for interpretation, compileFile(CodeWriter) for code generation, and setChainedBlock(RsbElement) to take a following else block. It reads its resource path from block.file.path and validates its parent with ElementChecks.verify. It reads the auth token and root path from vm.context, and copies vm.context into the child context it builds for permission lookups. Those lookups go through a Response with Action records, and the operation passed to invoke is RsbConnection.proxyHost for authorization and RsbConnection.userPassword for the password check.

The siblings show the new shape. Executable now means execute(RenderContext) and writeCode(CodeWriter). Child attachment is parseChild(RsbElement). Parent validation is ElementSupport.validate. An element's handler is reached through .keyword, and its location comes from element.document.dirName. Records are ItemSlot. Restrict has to match all of this or it stops compiling against the interfaces. The render context now carries its configuration as settings rather than context, so the auth-token fallback, the root-path lookup and the copy into the child context all move to settings.

I am renaming the methods in place rather than adding adapter methods that forward old names to new ones. The other keywords are being renamed outright, and a half-migrated class would leave two entry points to keep in sync. The recursion into children and into chainedHandler must use the new names too, otherwise the calls resolve to methods that no longer exist. I am also declaring the lookup adapter as ResponseAdapter instead of the Response interface, since createItem and invoke are used with ItemSlot results and the adapter is the concrete type that provides them.

The invoke arguments need more than a rename. A proxy-host setting and a user-password setting are not operation names, so the lookups were addressed to the wrong thing. I am switching them to the application's authorize and authenticate operation keys from ConfigKeys. The first and third lookups are permission checks and go to authorize. The password-based retry goes to authenticate. The handling of the returned row stays the same: it still reads AUTHORIZED, RESULT_USER and RESULT_ROLE from recs[0].

Some points need care. resourcePath now comes from document.dirName, following the convention CacheKeyWord uses. The comment above the root-stripping logic uses a file example ("/app/x.rsb" → "/x.rsb"). I should check whether the authorization operation is happy with a directory path or needs the file name. The stripping logic itself is unchanged: it strips only when the root appears in the path and is shorter. The MODE_DISABLED guard still rejects any parent whose keyword is not a ScriptElement. The generated Java string for the isAuthorized call stays the same except that the context reference is emitted through writeContext(). The else-chaining rule still accepts only ElseKeyWord and ignores anything else.

Tests should cover several behaviours. Execute in MODE_ENABLED should run the children when access is allowed and the chained else handler when it is denied. The authorization and authentication lookups should reach the authorize and authenticate operations respectively, with RESOURCE_PATH stripped of the root. When no token is given, the token should come from vm.settings. writeCode should emit the if/else structure and throw in MODE_DISABLED. A restrict without children placed anywhere other than the top of a script should still fail at include time.